GoogleMapFragment now unregisters its GpsStatus listener when its view is destroyed. The Robolectric tests run on SDK 35, where LocationManager refuses GpsStatus listeners, so any test that tears down the map view now fails. The tests need to keep behaving like the SDK 23 devices the app targets.

AudiblesTest already installs the TargetSdk23Gps shadow over ShadowLocationManager. It overrides addGpsStatusListener to return true, so the map fragment can register its listener under Robolectric, whose SDK 35 rejects GpsStatus listeners. Now GoogleMapFragment calls locationManager.removeGpsStatusListener(this) in onDestroyView. Any test that destroys the map view, such as an activity recreate or teardown, would reach SDK 35's removal path, which also refuses the call. I add a matching removeGpsStatusListener implementation that does nothing, so removal behaves as it did on the devices the app targets. The shadow does not track registered listeners for the add, so the remove has nothing to undo.

I keep this in the existing shadow class and do not catch the failure in the fragment, because the production code is right for the target SDK. The class comment now says both calls are allowed. Tests that recreate the activity, like the new SherpaModeTest case, probably need the same shadow, so their config is worth a check. The new test expects "Eagle Lift" to be announced once after the activity is recreated.